Loading interstitials for a PDF edition opens its own writable database connection through a fresh DatabaseHelper. Every other database access goes through the single connection that DataSource manages. The interstitial writes should use that shared connection, so the app does not juggle a second, separately opened SQLite handle to the same file.

DataSource keeps one DatabaseHelper connection, opened lazily in getDb, which also runs updateTables. All its database work is synchronized on the DataSource object. PDFManager.loadInterstitials ignores this. It builds a new DatabaseHelper from mainActivity and calls getWritableDatabase. That creates a second connection that never goes through updateTables here, and it depends on mainActivity being available, while DataSource itself needs no activity. The simplest fix is to drop getDb's private modifier so PDFManager, which already holds dataSource, can fetch the shared handle.

I could instead move the interstitial inserts into a synchronized DataSource method. That would be a larger refactor, and getDb alone covers the connection problem. The catch is that writes made through the returned handle run outside the DataSource lock. I'll say that plainly in the class comment instead of hiding it. I still need to check whether those interstitial writes can overlap locked writes from other threads. A test should confirm that loadInterstitials stores its rows through the DataSource connection and that it works without an activity.